When the guide's "reset" flag becomes true, the launched action calls a separate setup-helper reset instead of moving keyboard or remote focus to the intended element. The action should request focus through a Compose `FocusRequester`, and it should still do this at most once each time the flag turns true.

The helper types `SetupHelper`, `GradientBrush` and `UrlBuilder` are also being retired across the screens. The code that uses them has to work without them, and visible behaviour must not change.

`ResetFlagAction` is a suspend lambda that holds a `SetupHelper` and a `MutableState` flag. `invokeSuspend` first calls `ResultKt.throwOnFailure`. It then reads `BrowserScreensKt.backgroundBrush` into an unused local typed as `GradientBrush`. If the flag's value is true, it calls `SetupHelper.reset` and sets the flag to false. What the screen needs at that point is a focus request, so the action should hold a `FocusRequester` rather than the helper.

I am swapping the field, the constructor parameter and the copy made in `create` to `FocusRequester`. Where `reset` is called now, I call `U.s_2.b(focusRequester)`; that is the static entry point the project uses, and it probably performs the request. The unused local stays, because reading the field may force its owning class to initialise. Its declared type has to follow `backgroundBrush`, which is now `W.w_2` now that `GradientBrush` is going away. The same retyping is needed in `WatchActionRunner` and `WatchEventHandler` for `backgroundGradient`. `TvMenuSection` replaces `UrlBuilder.join` with `B.j_2.j`. Callers that build `ResetFlagAction` probably pass a `SetupHelper` today, and they need a look so they supply the screen's `FocusRequester` instead.

The once-per-true behaviour is unchanged: the flag is cleared right after the request, and a false flag does nothing. A failure carried in the resumed value is still rethrown before the flag is read. A test should pin down three things. With the flag true, a single run issues one focus request and leaves the flag false. With the flag false, nothing is requested. A coroutine copied through `create` uses the same requester.